Two problems in the preferences screen. Changing the server-maintenance notification choice several times leaves the earlier sound players unreleased. Refreshing the OTA server entry empties the SERVER record whenever RAW_SERVER has no "data" value. A failed refresh should leave SERVER unchanged.

In onServerMaintenanceChanged, every choice other than "disabled" assigns a new player to notificationPlayer. The one it replaces is never released, so each change of choice leaks a media player. I release the existing player before the switch, guarded by a null check because the field is empty the first time. I'm not touching the "disabled" branch. Whether that path should also release the player still needs a look.

In the OTA refresh, deleteByType("SERVER") runs first. Only afterwards does otaServerTemp.getString("data") run, as an argument to insert. When the key is missing, the JSONException arrives after the delete, the catch swallows it, and SERVER stays empty. I move the read of "data" into a local before the delete, so any missing key throws while the old row still exists. The confirm-dialog restart path elsewhere gets the same reordering. A test should give RAW_SERVER without "data" and assert the SERVER row is untouched. A second test should give a complete RAW_SERVER and assert SERVER is replaced with the new data.